The verify-code screen no longer builds against the current base fragment, because its explicit `getSignalsReceiver()` calls stop resolving. Both the reset-password and the normal phone verification flows must still hook their view model signals into the screen's signal handler.

Today `VerifyCodeFragment` wires signals in two places. `initResetPasswordVerificationVM` connects `signalsHandler` to `resetPasswordVerificationVm`, and `initNormalVerificationVM` connects it to `verifyNormalVm`. Both calls go through `getSignalsReceiver()`. `SignupFragment` already reads `signalsReceiver` with property syntax. The base fragment is probably now declared in Kotlin, so the receiver exists only as a property and the Java-style getter call no longer compiles. The fix is to use property access. I won't add a getter back to `BaseFragment`, because that would keep two ways to reach the same object.

Nothing about behaviour should change. It is the same receiver, initialized with the same handler and view model in both branches. The same switch has to happen wherever fragments call these accessors, such as `getPermissionsResultsLive()` and `getActivityResultsDataLive()`, and I still need to check the remaining callers. A test should confirm that each verification mode registers `signalsHandler` with its own view model, and only that one.